The conversation screen's restart block still refers to the old engine type and to an unqualified showEngineStatus, while the rest of the UI now passes the translation engine model around and showEngineStatus lives in the ui package's ScreensKt. As it stands, the conversation screen block no longer lines up with its callers or with the function it invokes. It should store the translation engine the user selected and recompose the engine status view through the right ScreensKt. The screen itself should behave exactly as before.

ConversationScreenContent captures the transcript (a ModelManager), the selected engine and a set of flags and callbacks. When invoked with a composer, it calls ScreensKt.showEngineStatus with all of them. Today the engine is typed as EngineType, but the surrounding code has moved to models.TranslationEngine. Other restart blocks, such as the one for EngineSelectionScreen, already cast their value to TranslationEngine, and ModelSelectAction passes a TranslationEngine to onSelect. So whoever constructs this block probably holds a TranslationEngine now, and showEngineStatus probably expects one.

The fix is small. I swap the import, the field type and the constructor parameter type to TranslationEngine. I also qualify the call as ui.ScreensKt.showEngineStatus, because there is an app.ui ScreensKt (EngineSelectionScreen and showTranslating are reached through it unqualified) and a separate ui.ScreensKt that holds showChatScreen. Without the qualifier, the call in package app.ui would bind to the wrong class. I could instead import ui.ScreensKt, but that would shadow the same-package name. Qualifying only this call site matches how ScreenRestartLambda calls ui.ScreensKt.showChatScreen.

I leave the argument order and the changed-flags computation as they are. The existing comment says changed comes from n0.d_2.X(1) rather than from the second argument, so showEngineStatus gets the same value on every call. That is not what this change is about. Constructor call sites still need a look to confirm they pass a TranslationEngine. A test should build the block with a specific engine, invoke it, and check that the ui-package showEngineStatus receives that exact engine and the flags in their original order.